When the post-bind firmware check finds a newer version, the app records the time of the check but gives no sign of the new firmware on the device tab. The flag never appears, so users have no visible route from the device page to the update. The device tab should show its new-firmware indicator once a newer version is found, and tapping it should open the update screen.

In OtaCheckManager, the branch that finds newer firmware stores `sp_key_ota_data_timestamp` and then shows the upgrade prompt only if there is a front activity. Nothing on the device tab learns about the result. So `ivOtaFlg` stays hidden. That is probably why the test helper `openUpdate` skips the real path: it binds through `WatchScript.bindFromDeviceTab` and then calls `TheRouter.build("/ota/main")` with the mac and `otaType` 0 directly.

I plan to persist the result per device under `sp_key_ota_result_have_new_version` plus the mac, set to true. I'll also post `AppOrderEvent(25)` with `arg1 = 1` on EventBus. The stored value covers a tab created later, and the event covers one that is already showing. I still need to confirm that the device fragment subscribes to that event code and reads the preference when it builds its view. Then the test should go through the UI. It keeps the `MainActivity` returned by the bind, finds the fragment in `R.id.device_container` under the `R.id.iv_tab3` tab, and waits up to 10000 ms for `ivOtaFlg` to be shown. It clicks the flag and builds the `DeviceUpdateActivity` from `nextStarted(3000)`. The existing wait for `btn_update` stays as it is. This fixes in place that the check after bind raises the flag and that the flag actually opens the update screen.